Push notifications posted while the app is in the background appear only in the plain collapsed form. An image notification never shows its picture when the user expands it. A text notification cuts off long messages instead of showing the whole text on expand. Expanded notifications should show the big picture or the full message, so that the GIF or message being announced can actually be seen from the shade.

In NotificationHelper, the image path builds a NotificationCompat.BigPictureStyle and sets a big content title and a summary on it. The text path builds a BigTextStyle with bigText(message). Neither path passes its style to the builder, so the built Notification has no style. Android then renders only the standard title, text and large icon. The style objects are dead work, and the comments noting that the style is built but not applied point straight at the fix.

The fix is to call setStyle on the builder chain before build() in each method, using the style already prepared there, and to drop those comments. I considered restructuring how the styles are built, but it isn't needed: they are already configured correctly. Attaching them is the whole fix. The large icon and content text stay as they are, so the collapsed view doesn't change.

A test in GifMessagingServiceTest can drive a background message through the service and look up the posted notification by title. It should assert that an image message carries the big-picture extras and that a text message carries the big text in its extras.